Only the qualitometer has a test for recording who last changed a station and which job last ran on it. The matching setters for piezometers, pluviometers, installations and hydrological stations are not tested. Each writes to its own table and key column, so a wrong table or column name in one of them would go unnoticed. The tests should check that each station type's update date lands in the right row, and that a piezometer's execution id is recorded. They should also check that an unknown station id touches nothing.

Today the test inserts a qualitometer row with codequalitometre 912401. It then calls setQualitometerUpdateDate and setQualitometerExecutionDate on AnormStationUtilDao and checks that each reports one updated row. It reads back the login, job id and date, and deletes the row. The other station kinds have their own setters: setPiezometerUpdateDate, setPluviometerUpdateDate, setInstallationUpdateDate and setHydrologicalStationUpdateDate, plus setPiezometerExecutionDate. Each of them targets a different table and code column, and I don't know of anything that checks those mappings. A swapped table name or a key-column typo would either throw or quietly update zero rows.

I don't want four nearly identical blocks, so I'll keep a small sequence of (table, code column, setter) triples. The tables are piezometres/codepiezometre, pluviometres/codepluviometre, aep_installations/codeinstallation and stations_hydro/codestation. I'll loop over them, using Anorm's #$ interpolation for the table and column names, since parameters can't stand in for identifiers. For each type I insert id 912401 and call the setter on 912401 and on 912402. The pair of counts should be (1, 0), which pins both the key column and the WHERE clause: a missing filter or a wrong column would change one of the counts. I then read loginmaj as an Option to confirm "tester" landed in that row, and clean up. Piezometers also get an execution-date check that jobexecutionid holds 78. The other types may or may not have execution setters, which I'd still need to check.

Because the test now covers more than qualitometers, I'm renaming it to updateAndExecutionDatesOfStations. The inserts give only the code column, so those tables probably need to accept rows with the other columns left at defaults; I'd confirm that against the test schema.